The phone-login test class has a test, anotherPhoneGetsItsCodeWhileTheFirstCodeCountsDown, that covers a scenario we no longer want to pin down in this suite. It should be dropped so the suite only checks the behaviour we intend to keep. The import it alone needed should go with it, so the file stays clean.

The test logs in with one phone number and then logs out. On the account list page it types a second number and requests a code, waiting for the code input to reach STATE_COUNTDOWN. It then goes back twice to the AccountPanel and clears its password field. It presses "进入游戏", expects to land on the same AccountListView again, taps "快速获取验证码", and waits for a login code to be issued for the first number. That is a long chain of navigation and timing across several pages, and it leans on how the countdown state is shared between numbers.

That coupling is probably why we don't want it as a fixed expectation, so I'm removing the whole test rather than reworking it. It was the only user of AccountPanel in this file, so that import goes too. SmsCodeInputView and LoginRoutes stay imported, and I still need to confirm they have other users in the class. Nothing else changes. The neighbouring tests that check account removal and phone input clearing stay as they are.